The location snapshot class no longer lines up with the code around it. It carries its source as a separate source-info type, reads it through accessor calls, and calls the mock-location check by a name that does not match that check. The rest of the code describes the same origin as a pair of longs. I want the snapshot to use that same pair type and the check's proper name, so everything builds and agrees.

Today `LocationInfo` keeps `source` as a `SourceInfo`, and the factory takes one too. The map builder writes `info.source.first()` and `info.source.second()` under `SourceFirstKey` and `SourceSecondKey`. The factory sets `isMock` from `MockLocationCheck.isMock(location)`. Elsewhere, `MatchKey.create` already takes its origin as a `LongPair`, so the same data goes around under two types. I'll change the constructor property and the factory parameter to `LongPair`. That type exposes `first` and `second` as properties, so the map builder reads them that way, and the map keys stay the same. I'll also call the check as `MockLocationCheck.isMockLocation`.

I'd rather not keep `SourceInfo` and convert at each boundary. That keeps two shapes for one value and adds a conversion step wherever they meet. Callers of the factory now have to pass a `LongPair`, and I still need to look for any other uses of `SourceInfo`. A test should check that the map holds the pair's two parts under the first and second source keys, and that `isMock` follows the mock check's answer.